Deleting a personal schedule entry fails, and the personal schedule list does not ask the server for the user's own agenda. Requests go out with empty parameter names, so the server gets no record id and no view flag. Replies are checked against an empty status, so real successes are never recognised. Deleting should remove the entry and the list should load correctly.

In deleteSchedule the record id goes into requestParams under an empty key. The signing string names in_rc_id and scode, so the server probably can neither find the record nor check the signature. The callback only removes the row and calls notifyItemRemoved when status equals an empty string, so a real success reply never updates the list. The list query has the same flaw: the view flag 1 sits under an empty key, although the signing string lists sfckzj. The fix is to use the names the signing strings already give, in_rc_id and sfckzj, and to compare status with "OK".

The same empty keys and empty status checks occur in the all-person fragment, where sfckzj is 0, and in the edit and detail requests of the operation activity. They need the same treatment, and other agenda screens still need a look for leftover empty keys. A test should check that the signed request carries in_rc_id and scode, and that only an "OK" status removes the item at the given position. Any other status should leave the list as it is.